The modal content lambda talks to the Compose runtime through single-letter calls on a composer type with an unclear name: `o`, `v`, `b`, `I`, `u`, `p`, `B`, and an empty sentinel reached as `a_2.a`. Nobody can tell from reading it which call checks for changes, which reads or stores remembered state, and which skips the group. We want this lambda, and the other composable lambdas written the same way, to use the readable `Composer` API names. Behaviour must not change, so that recomposition and remember logic can be reviewed and maintained with confidence.

Today `ModalContentLambda.invoke` casts its second argument to `androidx.compose.runtime.a`. It gates the body on `o(num & 1, (num & 17) != 16)`. It builds a change flag with `v(list) | b(enabled) | I(...)` over the three callbacks, and reads the slot with `u()`. It rebuilds `ModalContent` when any check is true or the slot holds the `a_2.a` sentinel, stores the new value via `p`, and calls `B()` on the skip path. The logic is sound; only the names hide it. I map each call to its `Composer` meaning:
- `o` becomes `shouldExecute`.
- `v` becomes `changedInstance`.
- `b` and `I` become `changed`.
- `u` becomes `rememberedValue`.
- `p` becomes `updateRememberedValue`.
- `B` becomes `skipToGroupEnd`.
- The sentinel becomes `Composer.Companion.getEmpty()`.

Two details need care. First, `shouldExecute` takes the boolean condition first and the `& 1` bit second, the reverse of `o`, so I swap the arguments rather than rename in place. Second, the `v` calls stay distinct from `b` and `I` by becoming `changedInstance`, not `changed`. Folding them together would probably change how `items` is compared. I keep the non-short-circuit `|` so every change check still runs on each pass. Dropping to `||` would skip later checks and likely misalign the remembered slots.

The same renaming applies to `MyProfileContent`, `RateCheckContent` and `OptionListContent`, plus node-emission calls such as `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. Any other caller of the old names still needs a look. A test should pin down four things:
- `ModalContent` is reused when nothing changes.
- It is rebuilt when `items`, `enabled` or any callback changes.
- It is built on first composition.
- The skip path is taken when the masked bits equal 16.